Right now, scanning for Vuse devices emits a wrapper stream for every scan result instead of the devices themselves. For adverts that are empty or not from a Vuse device, it emits null. Each subscriber has to unwrap the inner streams and skip the nulls. The scan should emit only the Vuse devices it finds and then complete, as the ScanService contract says. That way callers get a plain stream of devices.

At present, scanForVuseDevices uses map to turn each NScanResult from mDeviceApi.scanForDevices into an Observable. That Observable holds one device when the advert passes the service-id or manufacturer check. It is null when the scan record has length below 1 or when the parsed AdRecords match neither check. Because map does not flatten, the outer stream carries Observables and nulls. The ScanService doc says it "emits each Vuse device heard within the time, then completes", and the current output does not match that.

The fix is to switch map to flatMap and return Observable.empty() in both rejection branches instead of null. flatMap would silently skip a null inner Observable, but empty() is the right "no device" value. A filter-then-map chain could also work, but the decision about an advert is made deep inside the parsing, and returning empty keeps that logic in one place. The comments need updating to match.

Callers that currently unwrap inner Observables or check for null probably need a look, since they will now receive devices directly.

A test should feed in an empty scan record, a non-Vuse advert and a valid advert. It should check that only the one device is emitted and that the stream still completes when the source completes.